Monitored-object beans misbehave after one of them is cleaned up or hits an unreadable value. Cleaning up a single bean can wipe attribute lookup data shared by every bean of its class, so the others and any created later stop reporting attributes such as ObjectStatus. A broker configured with a host and no port cannot be monitored. A native trigger that has been removed should still report FAILED. A port whose display name cannot be read should fail with the extension's own exception. Tests should pin all of this down, since agents poll these beans continuously.

Each bean class keeps a static attributeMethodMap that maps attribute names to getters, and a static createAttributeMethodMap fills it once it is missing entries. The cleanup() methods currently treat that map as if it belonged to the instance. IsService.cleanup() clears it and then sets it to null, and IsNativeTrigger.cleanup() clears it. After one service bean is cleaned up, every other IsService, and every one built later, is left with an empty map or a null reference. The size guard in createAttributeMethodMap, which checks for 40 entries in IsService and 24 in IsNativeTrigger, then either rebuilds the map or fails on the null. The map describes the class, not the bean, so I'll have cleanup() release only per-instance state, such as service or objectName, and leave the shared map in place. Because several beans can now reach the filler at the same moment, I'll make createAttributeMethodMap synchronized in each class I touch. Otherwise two threads could fill the map together and pass the size guard part-way through.

I could rebuild the map lazily after each cleanup instead. That still leaves a window in which a concurrent reader sees an empty or null map. Keeping the map for the life of the class is simpler. IsBrokerTransport.cleanup() still clears its own map for now. Its getAllAttributeNames rebuilds the map when the size is below 10, so I'll leave that alone and also null the held isBrokerTransport reference.

In the IsBrokerTransport constructor, the broker host string is split at indexOf(':') with no check. With no colon the index is -1 and the substring call throws. When the index is -1, the whole string should become the canonical host, the port should be null, and hostname should be the host alone. The existing host:port behaviour stays as it is.

The native trigger processing-state and retrieval-state getters start their local state at null and only assign it inside the try. When the trigger facade throws ServiceException, null reaches the status logic. I'll start both at "inactive" so that a trigger whose state can't be read falls into the same FAILED outcome as a stopped one. I still need to confirm how ObjectStatus is derived from those states. In setDisplayName on IsService and IsBrokerTransport, the field is set before the remote call, so a failed call leaves the bean holding a name the server never accepted. I'll move the assignment after the call. IsService's default externalStatus is "Status_Operational", while the rest of the code reports "OPERATIONAL", so I'll align the default with that. OperationsTest resets to that value and needs the same change. The log notification in IsService should only be sent when msg[0] is non-null.

For the tests, one test walks a set of object names: HTTP, HTTPS, FTP, email and socket ports, JMS and native triggers, a package, a service, the scheduler and a scheduler task, a cluster and a cluster server. For each one it reads ObjectStatus, creates a bean through ISExtDCObjectFactory and cleans it up, then expects ObjectStatus to still read OPERATIONAL and the factory to still hand back a bean. Reading the status first makes sure a registered bean exists before another of its class is cleaned up.

The broker test cleans up the registered transport, sets brokerHost to a bare "localhost" and expects BrokerHost to be the canonical name alone. The native trigger test removes orders:stopped and still expects FAILED. The port test removes the WmRoot port on 5557 and expects new IsHttpPort to throw ISExtDCException, since its display name is no longer readable. OldServerTest gains a repository host so that HostName can be asserted next to Port.